The radio frame interpreter has to hand frames to the PRIOS, PRIOS radio, SCR, Mozart, real-data and generic M-Bus parsers, which now sit together in one parsing package. Manufacturer-specific CI frames that none of those parsers take also need a defined fallback, not a gap. The interpreter has to compile against the consolidated package and route every frame kind.

This file already takes readings as ReadingDataImpl with AbstractFrameDescMBusRadio and ISemanticValue, and uses MBusInterpreter.StatusInterpreter2 and DeviceTypeLookup. The frame parsers it dispatches to are being brought together under com.bridetra.metering.izar.module.readout.impl.frame.parse. Elsewhere, callers move from older helpers to the consolidated classes: FrameDecryptor.decryptFrame becomes PriosRadioFrameParser.decryptFrame, FrameStatusInterpreter becomes ErrorStatusInterpreter, LpwanFrameParser and MBusFrameHelper give way to MbusFrameInterpreter. So this file probably needs explicit imports for MbusFrameInterpreter, MozartInterpreter, PriosFrameParser, PriosRadioFrameParser, PriosScrFrameParser, RealDataFrameParser and a new class for leftover manufacturer-specific CI frames (0xA0–0xB7).

I import each parser class by name instead of using a wildcard, so a missing or renamed class fails at compile time. The fallback for unclaimed manufacturer CI frames keeps the head parsed so far, stores the CI byte at raw[10], sets UNKNOWN_CI_FIELD and runs the error-status interpretation. The dispatch code in this file still needs a look to confirm it routes those frames there. A test should feed a frame with a CI in that range that no parser claims and check the parsing level, the stored CI field and the error descriptions.